The riddle game screen works, but its code is harder to read than it should be. It has casts that do nothing, bare numbers where framework constants exist, and strings built up piece by piece for no reason. These make reviews slower and hide what the code means.

I want that screen tidied so each statement says plainly what it does. The game must behave exactly as before: the same saved level progress, the same dialogs and animations, the same button colours and random letters, and the same saved screenshot names. The related list and main screens should get the same kind of cleanup.

This activity has a lot of small noise. Progress comes from getSharedPreferences("guanka", 0), and the 0 gives no hint that it means private mode. Every dialog builder casts lp to android.view.WindowManager.LayoutParams before passing it to window.setAttributes. The button-bounce handler gives pivot values as (float) 0.5 and (float) 0.50. The word buttons get their colour from Color.parseColor("#000000"). The random letter index is nextInt(26) + 0. The transparent dialog background spells out android.graphics.Color.TRANSPARENT. The screenshot name is built as "guess" + "_" + "sound" + "_" + the timestamp, and the path is returned as "" + imagePath. None of this is wrong, but each piece makes the reader stop and ask whether it matters.

My approach is to swap each one for its plain equivalent and not restructure anything. MODE_PRIVATE is the framework constant whose value is 0, so the same "guanka" preferences file opens in the same mode and saved levels stay. Color.BLACK is the same opaque black that parseColor gives for "#000000", and it skips a string parse for each button. The float literal 0.5f is the same value as the casts. Adding + 0 to nextInt(26) changes nothing. Color is already imported unqualified, since parseColor is called through it, so the fully qualified TRANSPARENT can be shortened. The filename literal "guess_sound_" joins to the same text. I could pull the repeated dialog window setup into a helper, since the same sequence appears in about six places. That is a bigger change to behaviour-sensitive dialog code, though, so I'm leaving it for later.

Two edits need checking before I trust them. First, dropping the LayoutParams cast only compiles if lp is already declared as WindowManager.LayoutParams. It probably comes from window.getAttributes(), but I'll confirm each declaration. The unqualified LayoutParams used in setLayout may point to a different class, which could be why someone wrote the fully qualified cast. Second, returning imagePath instead of "" + imagePath assumes imagePath is a String. There is also a real edge case: if imagePath is null, the old code returned the literal string "null" and the new code returns null. I need to check whether imagePath can be null when the method returns, for example after the IOException is caught. I also need to check how callers use the result. If a caller builds a URI or passes it to a share intent without a null check, I should either make sure the path is always assigned or keep the old conversion on purpose.

The same cleanup belongs in the sibling screens. The review list screen opens the same "guanka" preferences with 0, so it should use MODE_PRIVATE for consistency. Its isPlaying and release methods wrap their bodies in try blocks with empty finally clauses, which do nothing and can go. The main screen casts findViewById's result to View, which is already the return type. None of these change behaviour.

What I want a test or manual check to pin down is mostly that nothing moves. Level progress saved before the change still loads after it, on both the game and review screens. Each dialog still appears centred with its animation and background. The letter buttons still show black text and random letters from the full 26. The bounce animation still pivots at the centre. A saved screenshot still gets a name starting with guess_sound_ and ending in .png. The screenshot path case needs separate coverage: a test that forces the save to fail and confirms what the caller gets back, so the null-versus-"null" difference is decided on purpose.

Beyond that, the main risk is compile errors from the removed casts. A clean build across the project will catch those right away.